The navigation action classes, ProfileToPerfumeDetailsNavAction among them, implement an interface with an unclear name, v0.x_2, whose methods are a() and b(). Because of this they cannot be passed to the standard Navigation APIs. Each action should present itself as an ordinary Navigation component direction, exposing its argument bundle and action id in the usual way.

ProfileToPerfumeDetailsNavAction holds a perfumeId. Its a() method builds a Bundle with "perfumeId" and a fixed "screenName" of "tabSuggestionsFragment". Its b() returns R.id.action_global_profileToPerfumeDetailsFragment. The contract looks exactly like androidx.navigation.NavDirections, with getArguments and getActionId, just under unclear names. I'm switching the class to implement NavDirections directly. Adding an adapter around x_2 would only hide the mismatch.

I have to rename a() and b() in the same step, or the class stops compiling against the new interface. The bundle keys, values and action id stay exactly as they are. The same swap applies to every sibling action class, including SeeMorePerfumeNavAction, NotesDetailsNavAction and ActionDiscoverToSearch. Callers that invoke a() or b(), and anything else that references x_2, still need a look and will probably have to change. A test should check that getArguments returns the perfumeId and the fixed screenName, and that getActionId returns the profile-to-details id.